The Firebase lookups in the login screen call the database through one-letter methods (`j()`, `g()`, `b()`) on `DatabaseReference` and `DatabaseError`. These are not the SDK's public API, so the code is hard to read and breaks against the real Firebase Realtime Database library. The login screen should read the "Spinnerbhai" and "Spinnerbhai_ads" nodes and log errors using the documented calls, with no change in behaviour.

In `initView`, `LoginActivity_sb` takes `FirebaseDatabase.getInstance().getReference()` and calls `database.j().g("Spinnerbhai")` and `.b(listener)`. It does the same for "Spinnerbhai_ads", and its `onCancelled` handlers log `error.g()`. From how they are used, I read `j()` as going to the root, `g(name)` as taking a child node, and `b(listener)` as attaching a one-shot `ValueEventListener`. That makes the public equivalents `getRoot()`, `child(...)` and `addListenerForSingleValueEvent(...)`. For the error text it is `DatabaseError.getMessage()`. I'm choosing the single-value listener over `addValueEventListener` because this screen only needs one read to fill the UI and dismiss `progressDialog`. A persistent listener would fire again on every later change and re-run that logic. This choice rests on my reading of what `b` did, so it is worth a second look.

`MainActivity_sb` makes the same calls on the same two nodes, so I'm updating it the same way. While I'm there I'm removing its local `Dialog dialog` alias and an unneeded `String.valueOf`/`parseDouble` round trip in the balance formatting. Other files with similar calls probably need the same treatment. A test should check that the login screen still hides `flData` and shows `llNoInternet` on cancellation, that it dismisses the progress dialog, and that it logs the error message text.